The category list, the in-category message list and the single-message screen are built on fragment and action-bar types whose methods carry short, unclear names. Lifecycle overrides, argument access and fragment transactions therefore cannot be read or checked by anyone maintaining them, and the comments refer to methods only by single letters. These screens should run on the platform's standard fragment, list-fragment and action-bar APIs, with descriptive lifecycle names. Navigation, titles, back-stack behaviour and the message list must keep working as they do now. Every screen has to use the same fragment manager so that navigation between them stays intact.

QuotesInsideCatFragment currently extends a class named m, and it overrides methods named a, c, d, e and j. From what their bodies do, these are the list-item click, the activity-created hook, attach, create and destroy. Inside it calls m() to reach the host activity, k() to read the arguments, n() to get resources, b() for the ListView, u() to ask whether the fragment is resumed, and c(true)/d(true) to show the list. The transaction type aa provides g(null) for the back stack, c(...) for replace and h() to commit. Because the names are unclear, even the comments have to say "set in d" or "loaded in e", and nobody can check the lifecycle ordering those comments rely on.

I plan to move the class onto android.app.ListFragment and android.app.FragmentTransaction and to map each call to the framework method its body implies. The mapping is onListItemClick, onActivityCreated, onAttach(Context), onCreate and onDestroy, plus getActivity(), getArguments(), getResources(), getListView(), isResumed(), setListShown and setListShownNoAnimation. The click handler then reads as setArguments, beginTransaction, addToBackStack(null), replace into R.id.content_main_activity with the "MessageFragment" tag, and commit. The comments get rewritten to name the real lifecycle methods. I'll leave the ObjectBox query chain as it is, with n, l, d, b, e and f, because it is a separate dependency and not part of this migration.

I could keep the support-library fragments and just give the calls their readable support names. I'm not doing that. CategoryListFragment and MessageFragment are moving to android.app.Fragment in the same pass, and MainActivity's showCategoryListFragment and onBackPressed are switching to getFragmentManager(). A fragment committed through one manager cannot be found by tag or popped through the other. Mixing the two would break the back-stack lookup of "CategoryListFragment" and the replace into the shared container. So every fragment in the flow has to use the framework manager, and this class has to go with them. Its ActionBar handling changes the same way: the support ActionBar reached through a cast on m() becomes android.app.ActionBar from getActivity().getActionBar(), and its title is set with setTitle(category).

There are some edge cases. MainActivity still extends AppCompatActivity and installs its toolbar with setSupportActionBar, so I need to confirm that getActionBar() returns a usable bar and not null on that host. If it doesn't, the setTitle call here would fail, so that needs a look before I rely on it. The framework's onAttach(Context) is only called on newer platform levels, and older ones call onAttach(Activity). Since callbacks is assigned only there and used right away in onCreate, I should check minSdk. The lifecycle order is unchanged: messages are loaded in onCreate before onActivityCreated builds the adapter, and the subscription made in onCreate is cancelled in onDestroy before super.onDestroy().

Other code has to change with this. CategoryListFragment's click handler must build its transaction through getFragmentManager() as well. MessageFragment has to be a framework Fragment so that replace accepts it. The remaining screens that touch these fragments probably need the same conversion, and each one should be checked for stray support-fragment calls.

Tests should cover the full navigation flow. Opening a category should show its messages with the category name as the title. Tapping a message should open MessageFragment at that position with the "cat" and "position" arguments intact. Pressing back should return to the message list, and pressing back again should restore the app-name title and turn off the home-as-up indicator. A rotation or a recreation should not duplicate the category list. The list should also refresh when onMessagesLoaded delivers new data.